The push receiver decides what to open based on a utility call named `ShiqiUtils.k0`, which says nothing about what it checks. Anyone reading the notification-handling code has to dig into the utility to see why MainActivity versus GifActivity is chosen, or why the launcher start is skipped. The check needs a name that states its meaning. Behaviour must not change.

Right now both notification paths in `JPushMsgReceiver` call `ShiqiUtils.k0(context, MainActivity.class, 3)`. On the opened-notification path, a false result builds an intent to MainActivity, and otherwise to GifActivity with the same extras. On the other path, a false result sends a MAIN/LAUNCHER intent so the app starts as if from its icon, and otherwise nothing is opened. `k0` only forwards to `isActivityRunning` with the same arguments, so the problem is purely the opaque name.

I'm renaming it in `ShiqiUtils` to `isActivityInTasks`, which says that it looks for the activity within the first `maxTasks` tasks. I'm not inlining `isActivityRunning` at the call sites, so the helper keeps its own name on the utility. Both call sites, and the first comment that names the method, need updating. The comment above the launcher fallback still says "k0" and needs a look too. Any other callers of `k0` in the project must be found, or the build breaks. A test should confirm that the choice of target is unchanged for both a true and a false result on each path.